Turning on the daily reminder after 22:00 fires the notification straight away. That happens because the alarm is set for 22:00 today, which has already passed. Instead it should wait until 22:00 the next day, so users aren't pinged the moment they enable it late in the evening.

Right now setOneTimeAlarm in SettingsActivity takes a Calendar for now and sets the hour to 22, the minute to 0 and the second to 0. It never checks whether that moment has already passed. At 23:15 the trigger lands on 22:00 of the same day, and AlarmManager delivers a past trigger immediately. The fix is to compare the computed time with System.currentTimeMillis() and, if it is at or before now, add one day with Calendar.DAY_OF_MONTH. I use the calendar's day arithmetic rather than adding 24 hours of milliseconds, so that a DST shift still lands on 22:00 local. I use <= so that an exact match also moves forward. The doc comment needs rewriting to match.

MainActivity has its own copy of setOneTimeAlarm and needs the same guard and comment. A test should force a default time zone where it is currently about 23:30, toggle the reminder on, and check that the scheduled trigger is in the future at hour 22. It should then restore the zone.